Participants of a group SMS chat should come from the company SMS group the chat belongs to, but the chat repository cannot return a single company SMS group by its jid, and its group list is untyped. Callers need typed group lookups and a way to find the stored chat whose members are exactly a given set of jids.

In ManageChatInteractor, a group chat picks its group jid from the participants with JidUtils.getGroupJid and then asks chatRepository.getChatTitle for it, which is not a company SMS group. IChatRepository has no single-group lookup, and getCompanySmsGroups returns a raw Single. I want getCompanySmsGroup(groupJid) returning Single<CompanySmsGroup>, and getCompanySmsGroups typed as Single<List<CompanySmsGroup>>. Then the interactor can read the group's members without casts. A missing group jid still throws NoSuchElementException; the existing fallback covers only a failed group lookup. I also add loadChatsByJids(memberJids), which returns the jid of the stored chat whose members are exactly those jids. That lets a caller reuse an existing chat instead of creating a duplicate.

While here, I replace findMessageByStanzaId with loadChatByJid(chatJid, ownJid) and drop saveMessageList. Every implementation and caller of both still needs a look and an update. I also fix findMessage's doc to name the renamed sibling, since it is the other method that switches source on error. Tests should check that the interactor uses the company group's members for group chats. They should also check that loadChatsByJids matches on the exact member set, not on a subset.